When a guest picks a place, the place's background picture and the postcard pictures are not requested at the size of the views that show them. A view that fills its parent can ask the image service for a picture that is zero wide or sized from an earlier pass. The pictures should come back exactly as wide as their views, fitted inside and keeping their shape. There should also be a test that covers both screens.

In IndeterminateImageView, resolveImageWidthAndHeight handles a MATCH_PARENT dimension by taking _measuredWidth or _measuredHeight. Those fields are whatever the last pre-draw pass stored, and they are 0 before the first one. The request to the image service can be built before any pre-draw pass has run, so it asks for a zero or stale width. The view already knows its size once it has been laid out. I will read getMeasuredWidth() and getMeasuredHeight() directly so the request uses the current measured size and does not depend on when a listener fired. WRAP_CONTENT still gives 2048, and a fixed size is still used as given. Before the first measure the value is still 0, and the doc comment needs rewording to say that.

The test should check the whole path, not the helper on its own. It navigates to places, chooses a place, then opens postcards and picks one. For both backgroundIndeterminateImageView and indeterminateImageView, it asserts that the bitmap inside the nested imageView is exactly as wide as the view's measured width. That is what the image service returns when it sizes a picture for the view and fits it while keeping its shape. A small helper that unwraps the BitmapDrawable keeps the two assertions readable. The test needs imports for BitmapDrawable and ImageView. Heights are probably better left out, because fitting the aspect ratio makes them differ from the view.